When a new batch of thumbnail specs is added, any file that was also in the previous batch gets deleted, so its thumbnails can't be read. Cancelling the previous load also doesn't stop it: it keeps reading files and pushing stale images after a new batch starts. New files should survive, and a superseded load should stop promptly.

In ThumbnailDownloadManager.addAll, clear() runs before the new specs are stored. Judging by the comment, clear() cancels the previous job and deletes the files of everything in specs. If a new BifSpec has the same filename as an old one, clear() probably deletes that file, and the new job then fails to read it. The fix is to drop from specs every old entry whose filename appears in bifSpecs before calling clear(). Then only files that are truly stale get deleted. Comparing by filename rather than by spec equality matters, because the time ranges may differ while the file on disk is the same.

Cancellation is broken in the launched loop. The catch on Throwable swallows CancellationException, logs it as an error and moves on to the next spec. Since readBif is probably blocking, nothing in the loop checks for cancellation anyway. I'll call ensureActive() before the read and again before bifBitmapManager.addAll, so a cancelled job never publishes images, and rethrow CancellationException from the catch. Tests should cover two things: a shared filename survives a second addAll, and a cancelled job adds no bitmaps.